The toast layout binding classes, along with the other binding classes beside them, refer to a `binding.ViewBinding` interface and an `R.ViewIds` resource class. Those do not match the standard AndroidX view binding setup or the generated `R.id` resources. They should use the standard ones so the app compiles and binds views as intended.

Right now `LayoutTotastBinding` implements `binding.ViewBinding` and looks up `tv_toast_message` through `R.ViewIds`, both when recording the missing id and when calling `ViewFinder.findChildView`. Android resource ids for views normally live in `R.id`, and the view binding interface is `androidx.viewbinding.ViewBinding`. So these references probably fail to resolve, and the class would then not compile. I'm switching the import to the AndroidX interface and replacing `R.ViewIds` with `R.id` in both places. I'm not adding a compatibility alias, which would keep the odd naming spread through every binding.

The lookup logic stays as it is. `id` is set before each lookup, and a null result breaks out of `missingId`, so the error still names the first absent view. The sibling bindings (`LayoutTotastWithTitleBinding`, `LayoutTotastCommonBinding`, the item bindings) need the same edit. The remaining files that use `R.ViewIds` or `binding.ViewBinding`, including whether the viewbinding dependency is declared, still need a look. A test should inflate the layout and confirm that `tvToastMessage` binds. With the view absent, it should confirm that the exception names `tv_toast_message`.